The bargain-goods test in the merchant app's "publish goods" job stops once the form is submitted. It checks the parameters sent to ShopGoods/addGood and that the create screen closes. It never checks that the bargain item, put on sale, then appears in the merchant's 商品管理 (goods management) list. A merchant who publishes a bargain product expects to find it there. The test should cover that full round trip: publish on sale, then see it listed by title.

Today bargainGoodsCarryTheirCutPrices opens the create screen straight from dashboard(). It picks the cut kind, fills the title, picture, spec prices and delivery scope, then submits. It asserts that is_goods_type is "2", that cut_start_price and cut_people are sent for spec 0, and that the create activity is finishing. Nothing confirms that the published goods come back in 商品管理. The form's shelf choice is also left at whatever the default is, so the item may not even be on sale.

I keep the dashboard activity in a local so I can return to it after submitting. From there I tap R.id.rl_goods to open goods management and assert that row(list, "砍价茶") is non-null, with texts(list) as the failure message so a miss shows what was listed. Before submitting I press R.id.setting_shangjia so the item is explicitly put on the shelf (上架). The list most likely shows on-sale goods, though that still needs a look. This depends on the fake ApiServer returning added goods from the list endpoint, and on row matching by title text. Both are probably already in place for other kinds, but I should confirm. I put the check on the bargain case, since the test's doc comment now promises the listing, and I update that comment to mention the picture and the listing. The other kinds stay as they are.